PlaylistFragment no longer fits the APIs around it. Its lifecycle overrides carry single-letter names (a, e, s, g) instead of the framework callbacks that PaneFragment and its siblings now use, so setup, state saving, resume-time loading and teardown may never run. It also still calls helpers that have since been renamed or replaced: prefetcher, navigator, popup menu, queue controller and thumbnail size. The fragment should build against the current code and behave as before: it loads the playlist on resume, survives a rotation, plays from the tapped position, and starts playback on first load only once.

Right now PlaylistFragment overrides methods named a(Bundle), e(Bundle), s() and g(). Going by their bodies, they are onCreate, onSaveInstanceState, onResume and onDestroyView. The reason for the names is unclear. RelatedFragment, which shares the PaneFragment base, is moving to the real callback names at the same time, and so is the new ResultsFragment. If PlaylistFragment keeps the letter names, it probably stops overriding anything real. Its clients, requesters and watchController would then never be set, no load would happen on resume, the playlist URI would not be saved under "playlist_uri_state_key", and watchController.unregister() would never run. So I am giving each override its framework name and keeping the super call first in each, as it is now.

Several collaborators have also moved. The prefetcher field is typed as EighthPartMessage and filled from getPrefetcher(). The real type is PrefetchManager, obtained with getPrefetchManager(). The thumbnail size is imported as ThumbnailRendererFactory$ThumbnailSize. I am importing the outer factory and naming the nested enum as ThumbnailRendererFactory.ThumbnailSize.SMALL, where ResultsFragment imports ThumbnailRendererFactory.ThumbnailSize directly. The popup menu comes from AnchoredPopupMenus.create(host). RelatedFragment and ResultsFragment now build it with new AnchoredPopupMenu(host), so I am doing the same here and dropping the now-unused AnchoredPopupMenus import.

The queue controller is the one place where the arguments change and not just the name. TvQueueMenuController.create took host.getRemoteScreenHelper() as its last argument. forVideos takes analytics instead, so I am passing application.getAnalytics(). That is the same shape RelatedFragment uses with its own analytics field. The other arguments stay as they are: the activity cast, getRemoteControlManager(), optionsMenu, the pagedAdapter cast to BaseAdapter, notifier and WatchFeature.PLAYLISTS. On the navigator, watchPlaylist becomes playPlaylist. It is called in two places: the play-first-on-load path with index 0, and onVideoClicked with pos passed straight through. Both keep mustAuthenticate and WatchFeature.PLAYLISTS. The PlaylistAuthCallback constructor now takes a second argument, and I am passing (byte) 0. RelatedFragment does the same for RelatedVideoCallback and ThumbnailLoadCallback. What that argument means is unclear to me, so I am only matching the signature and adding no meaning of my own.

The order of events needs care. playFirstOnLoad is cleared before playPlaylist is called, so a later response or a restored state does not start playback a second time. I am leaving that order as it is. onResume clears videosHelper on every call before refilling it. With the real callback name, that now really happens on every resume. That is the documented intent, but it means a return from the watch screen reloads the list. For authenticated playlists, every request still goes through userAuthorizer.authorize. Unauthenticated playlists still depend on whether playlistUri is set.

Other changes go with this one. RelatedFragment gets the same treatment, including onStop in place of f(). The remaining PaneFragment subclasses and anything else that calls create, watchPlaylist or getPrefetcher still need a look, since the old entry points probably go away. I also have to check that AnchoredPopupMenu has a public constructor that accepts the host.

For tests, I want a Robolectric case that creates the fragment through the real lifecycle. It should check that a recreated fragment restores playlistUri from "playlist_uri_state_key". It should check that resuming issues the playlist request, or the authorize call when mustAuthenticate is set. It should check that tapping item n asks the navigator to play that playlist from position n with PLAYLISTS. It should check that first-load playback fires once and not again after recreation. Finally, it should check that destroying the view unregisters the queue controller. The new remote-control test already drives TvQueueMenuController, so it is a natural place to confirm that forVideos wiring.